When the system recreates the main screen while the home guide and the TMS agreement dialog are showing, both dialogs come back, but they can no longer be closed. Tapping "agree" on the restored agreement dialog does nothing, so the user is stuck behind it. After a recreation, each restored dialog should close on a tap just as it does the first time. A test should cover the guide dialog and the agreement dialog together.

Today `BaseActivity` creates the `TmsUpdateDialog`, keeps it in `tmsUpdateDialogFragment` and gives it a listener through `setOnDialogClickListener`. When the activity is recreated from saved state, the fragment manager rebuilds the dialog on its own. The new dialog has no listener, because the listener only ever came from the setter. The new activity's `tmsUpdateDialogFragment` field is also null. So the agree tap has nothing to report to, and the activity has no handle to dismiss the dialog with.

I will fix both sides. In the dialog's attach step, where it already stores `context`, I fall back to the host when no listener is set and the context implements `TmsUpdateDialogListener`. A listener set explicitly is never overwritten. In `BaseActivity.onCreate`, right after `super.onCreate` (which is probably where fragments are restored), I look the dialog up by its tag "tmsUpdateDialogFragment" so the field points at the live instance again. I could have the activity push the listener again in `onCreate` instead. Recovering it inside the dialog, though, works for any host that implements the interface. Dismissing restored dialogs outright would throw away an agreement the user still has to give.

The test signs in, triggers the agreement through the crypto `process` call, saves state, destroys the screen and builds a new one from the bundle. It finds the first `GuideImageDialog`, taps `guide_img`, then taps `tms_update_agree`, and asserts that neither dialog is still added. Whether the guide dialog needs its own fix still needs a look.